The search screen's banner does not follow the app's own colour scheme. Its background is built fresh from the Material colour scheme each time, while other screens, such as the referral card, read colours from the scheme the app provides through the composition. Any override of that provided scheme is probably ignored here, so the banner can clash with the rest of the UI. The banner should take its colour from the same provided scheme. The screen should also build cleanly where composable slot contents are passed.

Right now the banner branch in SearchScreens computes its colour by wrapping `ColorSchemeKt.getLocalColorScheme()` in a new `Q.Y_2` and reading `.r`. That builds a second scheme object from Material's local and skips whatever `Q.b0_2.a` provides. ReferralCard already reads `((Y_2) composer.consume(b0_2.a)).s`, so the consistent fix is to consume `Q.b0_2.a`, cast it to `Q.Y_2` and take `.r` from it. I won't keep the Material-based construction as a fallback. Having two sources for the same colour is what causes the drift in the first place.

The second issue is typing. The content lambda handed to `c3_2.a`, the search field's trailing icon and the two leading slot lambdas passed to `Q1_2.a` are all `ComposableLambda` values. Those callees probably declare `Function2` slots, so I cast each one to `Function2` explicitly. I also declare `trailingIcon` as `Function2` rather than `ComposableLambda`. The other files need the same kind of cast at their call sites: the `FilterChip` label in ResultItemContent and the coroutine blocks given to `BuildersKt.launch` in HomeViewModel and HomeCallbacks. The casts change no behaviour, and the group keys and flag arguments stay as they are.

One thing still needs a look. If `Q.b0_2.a` is consumed with no provider above it, what does it return, and is its `r` slot the same colour the old construction produced? A test should render the banner under a provided scheme with a distinct `r` and check that the surface uses that colour. It should also check that the trailing icon still clears the query.